A user cannot put a new document version through its review cycle. Uploading the file, numbering the version, looking up the released review sheet and its entry cell and nodes, checking whether a version name is already taken, and signing the upload into the entry cell all fail with "unsupported operation" errors. The wanted outcome: a user uploads a file, gets a proposed version name, and signs it into the entry cell. The version then enters review, the node's reviewers receive their tasks, and notifications go out by mail. Without this, no document can enter review.

Right now ReviewOperationsImpl holds only the DataStore, and every step of the entry path throws UnsupportedOperationException. That covers uploadTmp, replaceTmp, deleteTemporaryDocumentVersion, generateDocumentVersionNumber, getDocument, getDocumentVersion, the released cell and node lookups, getReviewCycleNodeInstanceRelease, getReviewCycleNodeResult, getReviewRelevantPositions, getSignerByParticipation, isDocumentNumberAlreadyInUse, the two evaluateEntryCondition variants, CleanHTMLComments and signReviewCycleEntryResult. The UI calls them in that order, so the first call ends the flow.

The upload goes to a file under store.getDirectory(). Its name has a "tmp/" prefix, the document id and a random UUID, plus the extension if one is given, and I return that relative name. deleteTemporaryDocumentVersion and replaceTmp delete a file only when the name starts with "tmp/", so they remove nothing but the temporary uploads this class writes. Reading uses IMimeInputStream.readBlock in 65536-byte blocks and stops on null or an empty block. IO and preview exceptions are rethrown as IllegalStateException so callers do not get new checked types.

Lookups have to handle released documents. store.get(Document.class, id) can return a ReleasedDocument, so getDocument unwraps it to the underlying DocumentImpl before use. The released-sheet lookups walk ReviewCycleInstanceRelease.getReviewCycleCellInstances() and match on the cell or node definition id. This only works if releasing a sheet also copies its cells, nodes and positions, so ReviewCycleOperationsImpl has to build and save those released copies. getReviewCycleNodeInstanceRelease takes the ObjectPlanner's released version with the highest id as the latest. If there is no release, or it has no review cycle instance, it returns null.

For numbering I take the simplest rule: letter the versions A, B, C… by how many versions the document already has. VersionPartB is "0", and the name is filled in only when the user left it blank. isDocumentNumberAlreadyInUse compares against non-deleted versions of the same document. getSignerByParticipation returns the first active participant whose organisation person matches. getReviewCycleNodeResult treats the node as finished when no open ReviewableTask refers to this version; the arrival date is the upload date. The entry condition holds when the cell has an entry condition, and for the released variant the sheet must also hold an instance of that cell.

Signing is the biggest piece, so I move it into a separate package-private class rather than growing this one. It checks the certificate, decrypts the key with the password, creates the DocumentVersion in review status, creates the reviewers' tasks with deadlines in working days, and fires the node listeners. That needs a MailOperations. I add a second constructor that takes one and keep the one-argument constructor delegating with null. The place that wires the services probably has to pass mail in, and that still needs a look. Reaching the task list also needs TaskOperationsImpl.evalGetAllTaskTOs to work.

Tests should cover these points. An upload lands under tmp/ with the same bytes. replaceTmp removes the old file. A name without the tmp/ prefix is never deleted. The first version is lettered A and the next B, and a user-given name is kept. A duplicate name is detected only among non-deleted versions. getDocument unwraps a ReleasedDocument. The released lookups find the copied cell and node after a release. A node result turns finished once its tasks are done. Signing with a certificate that may not sign throws NoCertificateException.